UserInfoPresenter2 still depends on the old presenter base in app.connection and on the custom IoScheduler and MainThreadScheduler wrappers. Most other presenters already extend presenters.BasePresenter and schedule with RxJava directly. The user-info presenter and its UserInfoPresenter contract should follow the same conventions. That means non-nullable view and interactor type bounds, the shared base's model property, and the standard RxJava IO and Android main-thread schedulers. The aim is one consistent presenter foundation, so the legacy base and wrappers can eventually be retired.

Today UserInfoPresenter2 extends app.connection.BasePresenter with nullable bounds, V : TermsAndConsView? and I : UserInfoRepository?. It also mixes in BasePresenter.RetryCallback. Both getUserInfo and setLoading reach the repository through interactor?.let. They subscribe on IoScheduler.scheduler() and observe on MainThreadScheduler.scheduler(), then hand results to onUserInfoLoaded or onUserInfoUpdated. Presenters such as DeviceLoadPresenter already use Schedulers.io() with AndroidSchedulers.mainThread(). This class is the odd one out.

I move it onto presenters.BasePresenter and drop the question marks from both bounds. Elsewhere in this move, the installation presenters gain a V : ErrorView bound, which suggests the shared base now expects it. TermsAndConsView probably already satisfies that, but I should confirm. Inside the bodies I swap interactor for model, because the new base exposes the repository under that name. I replace the wrapper schedulers with the RxJava ones. That is a one-for-one scheduler swap.

I keep view?.hideLoading() and the ?.let guards as they are. The view can still be detached even with a non-null type bound, and model is probably still nullable on the base. The error lambdas stay unchanged, so retries by name through onRetryCall should still work. That assumes the new base's RetryCallback has the same shape, which still needs a look. UserInfoPresenter has to extend presenters.MvpPresenter instead of ErrorHandler, so the class and its contract agree. Any caller that instantiates this presenter with nullable type arguments needs updating. Tests could use trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, since the wrappers are no longer the hook. They should pin down three things: success calls the loaded or updated callback, failure routes through the retry path, and a missing model produces no subscription.